The preview singleton objects for our Compose components are named with backtick-quoted identifiers containing a dollar sign, and their calls no longer match the components' current parameter names. The search result button previews pass `textResId`, but the component now takes `textRes`. These holders should use plain identifiers and current argument names so they compile and stay maintainable.

Right now the search result button holder is declared as a backtick-quoted object whose name contains a `$`. It holds three `composableLambdaInstance` lambdas that call `SimpleSearchResultButton` with `textResId = R.string.view_search_result` and a `SearchResultButtonState`. The object name needs quoting, which is awkward to reference. The named argument `textResId` has to match the component's current parameter, and I'm treating that parameter as `textRes`. I should still confirm that in the component's signature.

I'll rename the object to `ComposableSingletonsSearchResultButtonKt`, dropping the `$` and the backticks, and switch all three calls to `textRes`. I'll leave the lambda keys, the state values, and the null-count LOADING case alone. The same pattern repeats in sibling holders: TabItem, ActionButton, MapSearchButton, and others. Those are renamed together and some have their own argument fixes, so this file just follows suit. Anything that references the old quoted object name probably needs a look. The check that matters is that the module compiles and the three search button previews render with the same text and states as before.